On the edit screen's employee dropdown, if two employees share the same full name, picking the second one (or any later one) always selects the first employee with that name. The edit is then saved against the wrong person. Picking any entry in the dropdown should select the employee on that exact row, even when names repeat.

The item-click listener on employeeNameView reads the picked label from adapter1 and then finds its index with activity.rowMenuIds.indexOf(selectedTypeName). indexOf returns the first match, so every row with a duplicate full name resolves to the same index and therefore the same id. The existing comment states this outright. The click listener's position is the real signal. If adapter1 keeps rowMenuIds in list order, which the new comment assumes and I should confirm in the code that fills the adapter, then the picked row is the Nth copy of that name. N is the number of identical labels before position in the adapter. I can count those and then walk rowMenuIds to its Nth match.

Using position directly as an index into rowMenuIds would be simpler. But the dropdown can be filtered as the user types, and then position indexes the filtered adapter, not the full list. Counting copies within the adapter avoids that offset only if all copies are visible together, so it is probably worth checking how filtering behaves. I use Objects.equals to handle null labels. If no match is found, selectedPosition stays -1, just as indexOf would give, so the code after it needs no change. A test should use two employees with the same name and check that picking the second row yields the second employee's id.